The view check-type combo still imports the SQL model types Database, SQLObject, Schema, CheckType and ViewTable from the old org.eclipse.wst.rdb packages. The project is moving to the Data Tools Platform model packages, and this class needs to compile and work against them like the rest of the code.

This combo edits a view's check type, and per its doc comment, Sybase databases get only NONE or WITH CHECK OPTION. Today it pulls Database, SQLObject and Schema from org.eclipse.wst.rdb.internal.models.sql.schema and CheckType and ViewTable from ...sql.tables. Other classes in the project are switching to org.eclipse.datatools.modelbase.sql.*. If this one stays behind, it will stop compiling once the old plugin dependency goes, and its ViewTable would be a different type from the one the property pages pass in. The types keep the same simple names under the new packages, so swapping the five imports one for one should be enough. No code needs rewriting and I see no reason to add a compatibility layer.

Two things still need a look. First, whether CheckType's literals, probably NONE and the check-option values, are the same in the datatools model. Second, whether the plugin manifest declares the datatools modelbase bundle. A test should pin that a Sybase view still offers only the two choices and that selecting one sets the expected CheckType on the ViewTable.